The field in ContactsTabsFragment that holds a CountryCodeSource is named supplierRepository, and the injector method that sets it carries the same name. Both names hide what the value is and mislead readers. The field and its injection should be named after the country-code source they hold.

Today ContactsTabsFragment declares an injected CountryCodeSource field called supplierRepository. WalletFragmentInjector.injectSupplierRepository assigns it. The component wires singletonC.providePhoneCountryProvider() into that method for both the wallet pay and wallet request link-contact fragments. The name looks like a supplier repository, which is misleading next to the isSupplierTab flag and the CustomerDetailsRepository viewModel. I am renaming the field to countryCodeSource and the injector method to injectCountryCodeSource. I also update the injector's doc comment, which says the class has to stay in wallet.ui because the field is package-private.

The field keeps its package-private access and its type, so the injector still has to live in wallet.ui. I am not changing its visibility to make the injector's job easier. Both call sites in the component, for the pay and request fragments, need the new method name, and the provided value stays the same. Any subclass or code in the same package that reads supplierRepository directly probably needs updating too, and I should search for it. There is no behaviour change to test. Compiling is the check, plus confirming both link-contact fragments still receive a non-null country code source after injection.